The indicator detail tests are unreliable. A card that sits below the visible part of the list is never found, so those checks fail even when the screen is correct. The union count label can also look right but fail to match. The tests should find any card by name, the way a user would scroll to it, and should compare the label exactly as the app renders it.

The card helper in IndicatorDetailTest walks only `cards.getChildCount()` and `getChildAt(i)`. That covers only the views the RecyclerView has laid out, so a card further down the adapter is never checked and the helper returns null. I will loop over the adapter's item count instead. For each position I call `scrollToPosition(i)`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs, then take `findViewHolderForAdapterPosition(i)`. That is what a user does, and it avoids leaning on whatever happens to be attached. The edge cases are a null adapter and a holder that is still null after scrolling, so I guard both and keep going. The helper still returns null when no title matches, and on a match it returns `holder.itemView`. The shared card helper in Screens scrolls too, but only when the card's holder is not already bound.

The union assertion compares against a Bengali literal that looks right but probably holds a different code-point sequence for one letter than the app produces. I will write the expected text with explicit Unicode escapes so the comparison is exact.